FilteringIterator still refers to the listener type as a nested member of SchemaComponents. Elsewhere in the schema code, listener types are used as top-level types from app.model3. This file should use the same top-level Listener reference so that it compiles consistently with the rest of the schema package.

Today FilteringIterator imports app.model3.SchemaComponents. It uses SchemaComponents.Listener in two places: as the type argument of FlatMapIterator and as the parameter type of apply. Sibling code in app.schema3, such as DescendantIterator and DecodedText, is moving to a direct import of app.model3.Listener. To stay in step, this class has to name the same type the same way. Otherwise its apply override may no longer match the generic signature the base class expects. I will replace the SchemaComponents import with an import of app.model3.Listener and write Listener in both places.

The behaviour of apply does not change. It still passes source.cSL.iterator(l) through source.filter and returns the result, and the constructor is not touched. Other files in the package may still refer to SchemaComponents, and those probably need a look. A compile check is the main test, together with a check that apply still returns the filtered iterator for a given listener.